AggregatorRepositoryDefinition and the other repository definitions are typed against unclear names: the scope and parameter types read as `Oa.a_2` and `La.a_2`, and every dependency comes from a one-letter call, `a(null, null, X::class)`. This is hard to read and to check. The definitions should be written against Koin's own scope and parameter types and its normal lookup call. Behaviour must stay the same: the same seven dependencies, resolved in the same order.

Today AggregatorRepositoryDefinition is an object that implements a two-argument function type over `Oa.a_2` and `La.a_2`. Its `invoke` builds AggregatorRepository from seven named arguments. Each argument calls `a(null, null, SomeClass::class)` on the receiver. The receiver is really a Koin scope and the second argument its parameters holder, but none of that is readable from the names. I will type the object as a function of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and resolve each dependency through `get`. The class goes first and is followed by two nulls, probably the qualifier and the parameters. I keep the two nulls so that lookups stay unqualified and take no parameters, just as now.

The named arguments keep their order, so the resolution order the doc comment describes still holds. A throwing lookup still prevents construction. `params` stays unused. I write the types fully qualified rather than importing them, so they match the sibling definitions changing alongside. EventsRepository, the customizer MenuRepository, RestorePasswordRepository and ProfileRepository move the same way, and the OfferHolder, Cart and Item factories keep their `a_2` alias by pointing it at Scope. The module code that registers these objects probably needs a look, because the function type it receives changes. A test should build a Koin scope with all seven bindings and check that invoking the definition returns a repository wired to those instances. It should also check that a missing binding makes the call fail.